The column layouts in the torrent item row and several other screens build their measure policy through an opaque helper, `v00.a`, which hides what it does. Replace those calls with the standard Compose column measure-policy entry point so the layout code reads clearly and stays consistent across screens.

Right now `TorrentItemContent` gets the measure policy for its weighted inner column from `v00.a(tc.c, Alignment.Companion.getStart(), composer, 0)`. The arguments are a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. That is exactly the shape of `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. The helper's name says nothing, so anyone reading the layout has to go find out it builds a column policy. I'll call `ColumnKt.columnMeasurePolicy` directly, pass the same four arguments and add the import. Everything after it stays as it is: the composite key hash, the local map and `materializeModifier` on the `LayoutWeightElement`.

The same substitution belongs in `StorageWarningContent`, `IconLambda`, `PeerAndFileRowContent` and `ComposeBlockLambda`, each keeping its own alignment and flag value (0 or 48). Other call sites of `v00.a` probably remain and still need a look. I'll keep the helper in place rather than delete it until they're gone. Behaviour should not change, so a test should pin down that the child layout of each column is unchanged.